The address list screen no longer compiles. It still implements the activity-result callback interface under its old name, `BaseActivity.OnActivityCallback`, and the base activity now calls it `BaseActivity.ResultCallback`. The screen needs to be brought in line so it builds and still returns its result to callers like the address select dialog.

In `AddressListActivity`, two places implement the base activity's result callback. The nested `ResultCallback` class does, and so does the anonymous object passed to `startActivityForResult` when `ll_new_address` is tapped to open `AddressEditActivity`. Both still name `BaseActivity.OnActivityCallback`. The base class probably renamed that interface to `ResultCallback`, which the dialog code already uses. Both `onResult(resultCode, data)` bodies can stay as they are, because only the supertype name is stale. I'll change just that reference in both spots and not wrap or alias the old name.

One thing reads oddly: the nested class is also called `ResultCallback` and now implements `BaseActivity.ResultCallback`. The qualifier keeps this unambiguous, so I'll keep it written out in full. The dialog now calls `AddressListActivity.createIntent(activity, true)`, so I need to check that this file's companion exposes that name and not `launch`. The check that matters is that the module compiles and that choosing an address still sends `RESULT_OK` back to the dialog.